The presenter's teardown method is called `reload()`, yet it is invoked from the activity's onDestroy and disposes every pending request, then nulls out the view and service. Callers and readers expect "reload" to fetch offers again. The method should be named for what it does, tearing the presenter down, so lifecycle call sites read correctly.

Right now `reload()` in `AllOffersPresenterImpl` disposes the shared `CompositeDisposable` that all three loaders add their request disposables to. According to its comment, it leaves `view` and the service null, so the null checks in callbacks such as `onSuccess` drop results that arrive late. Nothing in it loads anything again. The name suggests a refresh, and that invites someone to call it expecting new data, which would actually leave the presenter dead. I'm renaming it to `release()` and not adding a real reload alongside, because the behaviour is correct and only the label is wrong. The comments that refer to "reload" and the odd "d()" also need fixing so they describe dispose in release.

Because the method overrides one in `AllOffersPresenter`, the interface declaration changes too. The activity's onDestroy call and any mocks or tests that verify `reload()` probably need updating as well. A test should check that after `release()` a late `onSuccess` does not reach the view.